The room live and room vote test classes each carry their own private copy of the helper that lays out a list and waits until it shows a given number of rows. The vote copy also takes an activity argument it never uses. I want one shared helper so the two copies cannot drift apart.

RoomLiveTest and RoomVoteTest both extend RoomFeaturesSupport, and each defines a private static rows method. Both copies do the same thing: they await until, after measure(0, 0) and layout(0, 0, 1000, 2000), the RecyclerView's child count equals the expected count, and then they return the list. The RoomVoteTest copy has an extra Activity parameter that nothing reads. Any fix to how layout is forced would have to be made twice.

I'll move a single static rows(RecyclerView, int) into RoomFeaturesSupport, next to await, which it already calls. I'll drop the unused activity parameter and import androidx RecyclerView there. Then I'll delete both private copies. The call sites in RoomVoteTest lose their first argument, and its Activity import goes too. Behaviour stays the same, so the existing room live and vote tests should keep passing. They are the check that the shared helper still lays lists out and waits for the expected row counts.